NativeBanner, like the other native-ad classes, casts the result of findViewById to MediaView before passing it to setMediaView. The cast is redundant with generic findViewById and draws lint warnings. It should go, along with the then-unused MediaView import, with no change in behavior.

In NativeBanner, the media view is set by looking up mar_banner_img through mActivity.findViewById and casting the result to MediaView before passing it to mContainerView.setMediaView. On current Android, findViewById is generic, so the return type is inferred from the parameter type of setMediaView. That makes the explicit cast redundant. The MediaView import exists only to support that cast, so it becomes unused once the cast is gone. Dropping both is a cleanup.

Runtime behavior is unchanged. If the layout's view is not a MediaView, the inferred cast still fails with a ClassCastException, just as the explicit one does. The same pattern needs cleaning in NativeBig, NativeMore, NativeBigAd and NativeBannerAd. Where comments there refer to the MediaView cast, they should say "the lookup" instead. Nothing new needs testing. Compiling without warnings and showing a banner ad the same way as before is enough.